Both antivirus settings screens, the activity one and the fragment one, forward their create, resume and pause events to a shared helper through methods named like the framework lifecycle callbacks. That naming is confusing and invites clashes. The forwarding should stay but under distinct names.

Right now AntivirusPreferences and AntivirusPreferencesFragment each hold an `impl` and pass their own lifecycle events to it as `impl.onCreate(savedInstanceState)`, `impl.onResume()` and `impl.onPause()`. Because the helper's hooks share the framework's names, a reader can easily take them for real lifecycle overrides. If the helper ever gains a base class that defines those methods, they could clash or be called twice. I'm giving the hooks their own names (`onCreate2`, `onResume2`, `onPause2`) instead of making the helper a real lifecycle component, because the two hosts need different ordering. The activity calls the create hook before `addPreferencesFromResource`, and the fragment calls it after, so the helper sees inflated preferences. Both orders stay as they are.

The helper's method declarations have to be renamed along with both call sites. I still need to check for any other callers of the old names. A test should confirm that each host calls the create hook exactly once, in its existing order relative to loading the preference XML, and that the resume and pause hooks still fire in both variants.